The list adapters no longer compile. The shared adapter base class now gives subclasses an inflater instance and a collection named `items`. The adapters still use a static `ViewInflater` and a field called `list`. They need updating so the project builds again and rows render as before.

In `getView`, `AddressAdapter` inflates `address_list_item` through a static `ViewInflater.inflate(...)` call. It then reads the row's model with `list.get(position)`. Both names refer to what `BaseListAdapter` used to expose. That base class now offers an `inflater` instance and holds its data in `items`, so these references probably no longer resolve. I could reintroduce the old names in the base class as aliases, but that keeps two ways of doing the same thing. The simpler fix is to point each subclass at the new names.

The behaviour itself does not change. The same layout is inflated with a null parent, the `ViewHolder` setup is untouched, and the same element is read at `position`. The same rename has to happen in every other `BaseListAdapter` subclass, such as `CommentAdapter`, `ConfirmOrderPayAdapter` and `CategoryStickerAdapter`, and anywhere else that still uses `list`. A test should confirm that the project compiles and that `getView` returns a row bound to `items.get(position)`.